Several click handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3, and misspell a local as "postion". This makes the item-click logic hard to follow. Readers should see what each argument means without changing how anything behaves.

In selectProductItemClick.onItemClick the parameters are named arg0 through arg3. The handler reads the clicked item from arg0.getAdapter() at arg2 and casts it to Integer. It stores that in a local misspelled "postion", then uses it to index into the list postResults returns before calling jumpToDetail. The existing comment says the adapter's item is the index into the loaded product list. So the local is an index rather than the row position, and calling it "postion" invites confusing it with arg2.

I'll rename the parameters to parent, view, position and id, which are the usual meanings of these AdapterView arguments. I'll rename the local to index. The explicit cast to Adapter is redundant, since getAdapter() on an AdapterView<?> already returns an adapter with getItem. I'll drop it, and with it the now-unused Adapter import.

Behavior must stay identical: the same Integer cast, the same list lookup, the same jumpToDetail call. NewMoreProduct has the same pattern and the other click listeners use arg names too, so they get matching renames. No new test is needed beyond confirming the build passes and a row tap still opens the right detail.